The photo caption screen can only edit or delete a photo that is already shared. There is no way to open it with photos the user has just picked, so those photos cannot get captions, tagged people or frames before they are posted to the event. The screen should also accept a set of freshly picked local photos. Posting should upload all of them together, each with its own caption, tags and chosen frame. The new photos should show up locally as soon as the screen closes. Editing an existing photo must keep working as it does today.

Today, `onCreate` always builds the view model with `PhotoCaptionViewModel.ActionType.Edit`. It passes the slide ID and an empty `mutableListOf()` for the media. `onPostBtnClicked` then takes the first `PhotoCaption` item and sends its caption, tags and either the framed image or an edited copy. It returns the edited fields in the result intent. Nothing in the activity can take a picker's output, even though the view model already has an `Upload` action type and a factory parameter for a media list. That is the gap: the model side can probably hold picked photos, but the activity never feeds it any and has no way to post them.

I don't want a separate activity. The adapter, tagging flow, frame handling and view model are the same in both modes. Only the launch and the post action differ. So I'll add a second intent builder that carries the picker's "media_path" value, a JSON list of local file paths, under its own extra. In `onCreate` I'll parse that extra with `JSONUtil.stringListFromJson`. A null result means Edit, as before, with the slide ID and an empty list. A non-null result means Upload, and the paths go to the factory as a mutable list. I'm using whether the extra is present instead of a separate mode flag, so the two modes can't disagree with their own data.

`onPostBtnClicked` checks `viewModel.actionType` first and hands Upload off to a new upload routine, which leaves the edit path untouched. The upload routine collects every `PhotoCaption` item and does nothing if there are none. That case comes up if the picker hands over an empty JSON list. It then builds three maps keyed by `imageFileName`: captions, tagged person IDs (read with the same `safeGetArray` call the edit path uses), and frame IDs. A photo without a frame gets an empty string. Each file part is also sent under its file name. It uses the framed image URI when there is a non-empty one, otherwise `displayPhotoPath`. Because everything is keyed by file name, two picked photos with the same name would overwrite each other in the maps. The picker probably gives distinct names, but that is worth a look.

On success the response's "list" is turned into `Photo` objects, and I insert them locally before calling `setResult(Activity.RESULT_OK)` and `finish()`. That way the calling screen finds them as soon as it resumes. The insert is a suspend operation, so it runs in `lifecycleScope.launch`, and the activity needs `lifecycleScope`, `launch` and the `Photo` model imported. The `insertUploadedPhotos` helper it calls must exist. I still need to check where that lives and that it writes to the right table. On failure I do what the edit path does: hide the progress bar and broadcast the backend error.

Beyond this file, the `uploadSlides` endpoint needs to accept the event ID, the three JSON maps, the file list and the common part map. Whatever currently opens the picker has to launch this screen through the new builder and treat `RESULT_OK` as "photos added". The class comment should also describe both modes. Only the edit result carries the "result_*" extras.

A test should pin down several things. Launching with media paths gives Upload mode, and launching without them gives Edit mode. Posting in Upload sends one file per caption item, preferring a non-empty framed URI. Captions, tags and frame IDs are keyed by file name, with an empty frame ID when there is no frame. A successful response inserts the parsed photos before the activity finishes with `RESULT_OK`. A failure hides the progress bar and leaves the activity open. The edit flow's result extras should stay unchanged.